The plug-in permission test exercises the barcode scanner, document scanner, calendar and biometrics plug-ins, but not the NFC plug-in behind the nimbusNFCIntegration gate. Nothing currently checks that a page's request to read an NFC tag, on a device that has NFC and has it switched on, opens the NFC screen and its sheet. Nothing checks that when the user cancels that sheet, the screen closes and the page gets a "user dismissed" failure. Cover this flow so a regression in how the NFC plug-in is launched or cancelled is caught.

Today pluginsAskForTheirPermissions turns on the gates for the Cordova facade and the barcode, document scanner and biometrics plug-ins. It marks the device as able to run biometric checks through ShadowBiometricManager, starts the app, and then drives each plug-in in turn, collecting what each call answers into the answers list. The last stage checks that biometrics answered "false UNKNOWN_REASON" and then "true null". NFC is never switched on, so the NFC plug-in's path through its own activity is never run.

The first thing I need is the gate, so I add "nimbusNFCIntegration" to the AppStart.gates call. The device side needs preparing before the app starts. Robolectric's NfcAdapter.getDefaultAdapter probably returns nothing unless the hardware is declared, so I call ShadowNfcAdapter.setNfcHardwareExists(true). I also mark PackageManager.FEATURE_NFC as a system feature on the shadow package manager, because the plug-in may check either one. I then set the default adapter enabled through its shadow, since the stage's comment describes a device whose NFC is on. If NFC were off, the plug-in would presumably take a different path, such as asking the user to turn it on, and that is not what I want to pin here. All three go next to the biometric setup, before AppStart.start, so the plug-in sees them from its first call.

For the flow itself I reuse the existing plugin(...) helper to get the NFCService instance, the same way the other stages reach their plug-ins. I call read with null options and a callback that records failure.getCode() into answers. The callback has to return Unit, so I use the same ternary idiom the file seems to use elsewhere. The read should start an activity. I take it from the application's next started activity and hand it to AppStart.follow, which pushes it onto the stack and returns the live Activity. I assert that it is an NFCServiceActivity, which pins that the plug-in launched its own screen and not something else.

To cancel, I could call a method on the activity directly. Instead I go through the UI: the sheet is a dialog, so ShadowDialog.getLatestDialog() gives it to me, and I click the view with id cancelButton from the app's R class. That exercises the real wiring between the sheet's button and the plug-in's callback. After the click I run the main looper through AppStart.runMainLooper, because dismissal and finishing are probably posted and not synchronous.

The checks that matter come after that. The screen must be finishing, so the user isn't left on an empty activity. The last answer must be "USER_DISMISSED", so the page learns why the read ended. I check only the last element of answers, because earlier stages have already added their own entries. Those entries are asserted by the preceding assertEquals on the biometrics results, and that check stays as it is. One edge to watch: if the dialog were shown before follow finishes resuming the activity, getLatestDialog could return a dialog from an earlier stage. Passing true to follow, as the other stages do, should bring the activity fully up first.

I also extend the class doc comment with a sentence describing the NFC stage, so the test's summary keeps matching what it covers. Only imports for NfcAdapter, NFCService, NFCServiceActivity, ShadowDialog and ShadowNfcAdapter are needed, plus the existing shadowOf. No production code should need to change.